Every Robolectric test class that touches login or the profile has to remember to wipe the in-memory profile itself, because the sandbox keeps the app's static state between tests. Each test should start without a profile, as a fresh process would, without per-class setup.

Right now LoginTest has a freshStart method, marked both @Before and @After, that calls ProfileManager.getInstance().clearProfile(). The comment explains why: the profile lives only in memory, but the sandbox keeps static state between tests. BenefitFiltersTest, NewsTest and ProfileTest repeat the same call in their own hooks. The copies are easy to forget in a new test class, and a forgotten one shows up as a test that fails only in certain orders. I plan to put the "start like a new process" reset in one shared place that runs before every test. Exactly where that hook lives still needs a look. Once it is in place, this freshStart method and its After, Before and ProfileManager imports go away. The same clearing call comes out of the other three classes.

ProfileTest keeps its own hook, because it must still start and reset BackendServer so the server forgets saved data. NewsTest shows that clearing the profile is not the only shared state. ImageCache outlives a test, and other tests may reset the server's request log. So asserting exactly one fetch of news5.png is fragile, and that assertion becomes "at most one". For tests, returningCustomerReachesNews and the other login tests should pass in any run order. I would run the suite in different orders, or with a profile left behind by an earlier test, to confirm the shared reset really stands in for the removed hooks.